The queue listener's callback names contradict what they do. A tapped row arrives as "removed", the more icon as "added", and a delete or swipe as "selected". The names should describe the user gesture each one reports, so implementers stop misreading them.

Right now QueueActionListener declares onTrackRemoved, onTrackAdded and onTrackSelected. The adapters wire them to different gestures than the names suggest. QueueAdapter and EditQueueAdapter call onTrackRemoved when the whole row is tapped and onTrackAdded when the more icon is tapped. EditQueueAdapter calls onTrackSelected both from its delete icon and from onItemDismiss on a swipe. So EditQueueFragment does its removal work inside onTrackSelected, and QueueFragment starts a different row inside onTrackRemoved, with a field comment that repeats the misleading name. I'll rename all three to the gesture they report: onTrackClicked, onTrackMoreClicked and onTrackDeleteClicked. I'm keeping the signatures and the order of the (track, position) arguments, so behaviour doesn't move. I'll also rewrite the javadoc, noting that the delete callback covers both the icon and a swipe.

Every implementer and caller has to change at the same time. That means both fragments, both adapters, and the comment on currentPlayingIndex. Any other implementer probably needs a look too. A swap mistake here would compile without complaint, because all three methods share one signature. A test should check that each adapter gesture reaches the matching callback: row tap, more icon, delete icon and swipe.